Entities currently hold a direct object reference to their process credential, and the step generators reach through that reference (entity.getCredential().getName(), .getType()) whenever they build JDBC or MongoDB steps. We are moving entities to refer to their credential by name only, so that entity and credential records are loosely coupled, the same way processes are moving to refer to validation rules by name. The JDBC step generator has to keep producing the same steps. That means the credential name for the step properties, and the credential's URL type for JSON query conditions.

The JDBC step generator reads the entity's credential in three places. The count step and the main action step call entity.getCredential().getName() to set the credential name on JdbcStepProperties. The JSON-field branch of the query-condition building calls getCredentialType(getUrl(entity.getCredential())) so it can choose dialect-specific JSON conditions. Once the entity no longer carries a credential object, all three calls break. The entity will only expose getCredentialName().

For the two step-property cases only the name is needed, so entity.getCredentialName() replaces the object access directly. No lookup is needed, and the name is the same value the step stored before. The JSON branch really needs the full credential, because getUrl may decrypt the stored URL. For that I inject an EntityFinder and call entityFinder.getCredential(entity), which resolves the credential from its name. I use the same helper ProcessGenerator uses to pick the step generator by credential type, so the lookup logic stays in one place and is not copied into each generator. The lookup still runs once per JSON field, which matches what the existing comment says about resolving the URL. One thing still needs checking: how EntityFinder behaves when the name does not resolve. Before, the reference could be absent, but it was never a name that had to be resolved. Now a renamed or deleted credential could surface here.

MongodbStepsGenerator gets the same getCredentialName() substitution, and EntityService switches to storing the credential by name. Tests should check two things. First, that SELECT/count and action steps carry the entity's credential name. Second, that a JSON field gets the conditions matching the credential's URL type once the credential is looked up by name, with the finder mocked to return a credential whose URL identifies the database.